The stream-based parseFrom methods on the WireData message classes, such as GroupCreationOptions, declare only InvalidProtocolBufferException. Reading from a stream can fail with a general I/O error as well. Their signatures should admit that, so the classes compile and callers handle stream failures.

Right now the static parseFrom overloads that take an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite, declare throws InvalidProtocolBufferException. Each one only hands off to newBuilder().mergeFrom(...) followed by buildParsed(). Reading from a stream can fail with an ordinary IOException, not just a malformed-message error, so the narrower clause probably doesn't match what mergeFrom throws. If so, these methods fail to compile or lie to their callers. I'll widen the clause to IOException on all four overloads and leave the method bodies alone. I'm not catching and wrapping the IOException inside InvalidProtocolBufferException, because that would hide real I/O errors behind a parse error.

The overloads that take an array or a ByteString sit near these. I'll leave their clauses as they are, since they don't read from a stream. Callers that only catch InvalidProtocolBufferException will now have to handle IOException, so I still need to check the call sites. I'll apply the same fix to the sibling WireData classes: FriendList, GroupInfo, PeekSession and the others. A test should check that a valid stream still parses, that a malformed one still raises InvalidProtocolBufferException, and that a stream which throws mid-read lets its IOException reach the caller.